In the new-stock purchase details screen, the title TextView field has a numbered name, titleView12, that says nothing about what it holds. Rename it to match the naming now used for the same title field in the other activities, so readers can tell what it is.

Right now NewStockPurchaseDetailsActivity2 keeps a nullable TextView field named titleView12. In onCreate it looks that field up from R.id.tv_title and sets its text to str_new_stock_purchase. The number suffix means nothing, and other screens use the same pattern: GuessMarketActivity has titleView13 through titleView17, FingerprintSettingActivity has titleView15, and WebPageActivity has titleView13. Those screens are moving to descriptive names such as titleText, leftLabel and quickButton, so I'm giving this field the same name, titleText, to keep them consistent.

This is a rename only. The view id, the cast and the string resource all stay the same, so nothing the user sees should change. The field is private, so any remaining uses should be inside this class. I still need to search the rest of the file for titleView12 so nothing is missed, and the compiler will catch any reference I overlook. I see no behaviour here that needs a new test. A build plus a quick check that the screen title still shows the new-stock-purchase text is enough.